The callbacks in LanguageLoadCallback, and many similar observers and actions, return an unclear project value, a6.l_2.a, as their "no result" marker. They should return Kotlin's standard Unit so that Kotlin callers receive the value they expect and the code reads consistently.

Each branch of h in LanguageLoadCallback runs a side effect on the language view model and then returns a6.l_2.a. All three cases return it: the list rebuild, the ApiResponseHandler path, and the default Exception path that calls handleError with a DeferredAction. Any Kotlin caller comparing the result to Unit, or relying on it being kotlin.Unit, probably gets a different object. Because the value is meaningless beyond "done", I can return kotlin.Unit.INSTANCE in every branch without changing any side effect.

The class still implements the l_2 function interface, and that stays as it is. Only the returned value changes. The same replacement has to reach every sibling callback. Some return the value inline, and others keep it in a local unit variable, which also needs its type changed. ShowDialogAction also imports a6.l_2 and needs that import switched to kotlin.Unit. A test should check that each branch, including default, returns kotlin.Unit.INSTANCE.